The history screen's adapter can no longer open the per-place popup menu. It still refers to the activity's popup-menu and context fields by their old names, `popupMenu` and `context`. The history activity now names these fields `mPopupMenu` and `mContext`, like its other members. Tapping a place's menu button should still show the share / show-route menu. The adapter must match the activity so the build succeeds.

When a place's menu anchor is clicked, the adapter casts its listener to FootMarkActivityListener and reaches into its `activity`. It builds a PopupMenu from the activity's context and stores it on the activity. It then clears it, inflates R.menu.menu_footmark, attaches a PlaceMenuClickListener for that HistoryPlaceBean, and shows it. The history activity already uses `mContext`, and its popup field follows the same `m` prefix. That leaves the adapter's `popupMenu` and `context` pointing at names that no longer exist, so the only fix needed is to rename those references to `mPopupMenu` and `mContext`.

I keep the behaviour exactly as it is. The menu is still stored on the activity, which probably lets the activity dismiss it later. I am not moving it into the adapter, because that belongs in a separate change. The existing comment warns that FootMarkListener throws ClassCastException on click, and that cast stays as it is. I should still check that HistoryMapActivity really declares a public `mPopupMenu` of type PopupMenu. I should also check whether other files still refer to `popupMenu`. A test should confirm that a click builds the menu on `mContext`, inflates menu_footmark, and wires the listener.